The generated binding classes, ListBinding among them, extend `androidx.databinding.o_2` and take an `e_2` as the binding component. Neither name matches the real data binding library's `ViewDataBinding` and `DataBindingComponent`. They should extend and accept the real types so they compile against the actual library and work with its inflation and binding machinery.

Today ListBinding imports `androidx.databinding.e_2`, takes it as the nullable `bindingComponent`, and extends `androidx.databinding.o_2`. Its constructor calls `super(1, root, bindingComponent)`. The meaning of these names is unclear, and they do not correspond to the library's `ViewDataBinding` and `DataBindingComponent`. I will switch the import, the parameter type and the superclass to the real types. That also means reordering the super call to `super(bindingComponent, root, 1)`, which I believe is the argument order of `ViewDataBinding`'s constructor (component, root, local field count). It is probably worth confirming against the library's signature. The count of 1 has to stay as it is, though it does not follow from the `mviewModel` variable, since RoomItemBinding, GiftReceiverItemBinding and BagItemBinding have variables and still pass 0.

Keeping a local alias for the odd types would only hide the mismatch, so I will not do that. The same edit applies to every sibling binding: TextRowBinding, SimpleItemBinding, TextInputBinding, RoomItemBinding, BagItemBinding, GiftReceiverItemBinding and TabPagerBinding2. Any concrete subclasses, and code that references the old names, still need a look. A test should check that ListBinding compiles against the library and that the views passed in land in the matching fields.